The version-code helpers in BaseUtil are hard to read and easy to misuse. getApkVersionCode and readApkVersionCode take bare boolean parameters called flag and flag2, and the result is held in a variable called i. Nobody can tell from a call site or the signature what the booleans switch on. Please give the parameters and the local meaningful names that say what each boolean does and what the value is. Behaviour must not change: the same inputs must return the same version code. Callers should need no edits.

readApkVersionCode returns -1 when the file at path does not exist. Otherwise it tries up to three sources in order. When the second boolean is true, it reads a number from lebian/LEBIAN_VERCODE.MF. For the app's own package resource path it uses the asset manager. For any other path it opens the APK as a zip and reads assets/lebian/LEBIAN_VERCODE.MF. IO or parse failures fall back to 0. If the result is still 0 or less, it asks PackageManager for the archive info. Unless the first boolean is true, it then tries the LEBIAN_VERCODE metadata entry. Last, it falls back to packageinfo.versionCode. Everything funnels through a local named i.

The trouble is only naming. flag and flag2 say nothing, yet they decide which sources are consulted. The first one, when true, skips the metadata lookup and uses the package manager's versionCode directly, so I'll call it getByPM. The second enables the VERCODE file lookup, so fromVercodeFile fits. i becomes versionCode. I considered replacing the booleans with an enum or a set of source options. That would touch every caller and the public signatures, and the request is readability without behaviour change. Renaming gives most of the clarity for no risk. The getApkVersionCode overload that forwards to readApkVersionCode gets the same rename so the meaning carries through.

Java parameter names are not part of the call contract, so callers elsewhere probably need no changes. Any that pass these booleans are worth a quick look to confirm the new names match how they are used. The control flow, the conditions such as versionCode <= 0, and the exception handling stay exactly as they are.

Since nothing functional changes, a test should pin down today's results. It should cover a missing path returning -1 and the VERCODE file winning when present. It should also cover metadata being used when getByPM is false and skipped when it is true, and the fallback to versionCode. The same cases must give identical values before and after the rename.